The effective-call pie chart for a salesman breaks when no effective-call target is set: with a target of zero, the percentages come out as invalid numbers. A salesman who beats the target also gets a negative "gap" slice. The chart should show sensible values in both cases.

Right now gap is (target − actual) / target × 100 and ach is actual / target × 100, both taken straight from response.getTarget_effective_call() and response.getActual_effective_call(). When the target is zero, that division either yields NaN or Infinity, or throws if the getters return integers (I still need to check their types). Either way, generatePieData gets garbage, and so probably does the text formatted with the "#.##" DecimalFormat. When actual exceeds target, gap goes negative, which makes no sense as a pie slice.

I want a minimal guard inside the two expressions rather than an early return, so the rest of the method keeps running and setting its views. For a zero target, both values become 0. For gap, I clamp with Math.max(0, …) so overachievement leaves no negative slice. I leave ach uncapped so the real percentage still appears above 100. Tests should cover target zero (both values 0, no exception), actual above target (gap 0), and a normal partial case whose values stay unchanged.